The lifecycle adapter registry still refers to the generated-adapter type by an unclear single-letter name, `androidx.lifecycle.f`. The adapter classes and the view-model code are moving to the lifecycle library's real public names, such as `GeneratedAdapter`, `ViewModel` and `ViewModelProvider.Factory`. The registry's cache, lookup and `createAdapter` should use the same adapter type. Otherwise the registry and the adapters it loads disagree on their type, and the project will not build against the actual lifecycle library. The registry's lookup and caching behaviour should stay the same.

The registry maps an observer class to a callback type: 1 means no generated adapter, 2 means adapter constructors are cached. To find an adapter it turns the observer's canonical name into an adapter class name, with dots becoming underscores and "_LifecycleAdapter" appended, in the same package. It then looks up the declared constructor that takes the observer class and caches it in `constructorsCache`. `createAdapter` calls that constructor and rethrows reflective failures as a `RuntimeException` with the cause kept. Everywhere it handles the adapter type, it names it `androidx.lifecycle.f`.

The adapters it loads, such as `AppLifecycleObserver_LifecycleAdapter` and the `LifecycleAwareView` observer adapter, now implement `GeneratedAdapter` through `callMethods(LifecycleOwner, Event, boolean, MethodCallsLogger)`. So `f` no longer describes what the registry returns. Because of erasure, the generic cast on `getDeclaredConstructor` checks nothing at runtime. The real mismatch shows up where `createAdapter`'s result is typed and used. I could add a shim interface `f` that extends `GeneratedAdapter`, but that keeps two names for one concept. The adapters don't implement the shim, so the assignment in `createAdapter` would also fail at runtime. The clean fix is to use `GeneratedAdapter` in the cache's value type, the local constructor variables, the cast, and `createAdapter`'s parameter and return type.

The behaviour should not change. Anonymous and local classes have no canonical name, so they still go straight to type 1. A superclass of type 1 still makes the subclass type 1. The registry caches type-1 classes the same way as before. The cast stays unchecked, so an adapter-named class that doesn't implement `GeneratedAdapter` would only fail when `newInstance`'s result is assigned inside `createAdapter`. I'm not sure that `ClassCastException` goes through the same wrapping as the reflective exceptions, and I'm not changing that here. Callers of `createAdapter` and of `constructorsCache`, along with anything that invokes the adapter's methods, probably still use the old name and still need a look.

A test should check three things. First, an observer such as `AppLifecycleObserver` resolves to type 2, and `createAdapter` returns a `GeneratedAdapter` whose `callMethods` on `ON_START` reaches `onAppStart`. Second, an anonymous observer resolves to type 1. Third, a constructor that throws comes back as a `RuntimeException` carrying the original cause.